The result screen's onCreateView names its inflated pages view "purchaseView". The name looks copied from the purchase screen, which makes the code misleading to read. As part of a broader cleanup of the fragment and activity view code, the variable should be named for what it holds, with no change in behavior.

In ResultFragments.onCreateView I inflate fragment_pages. From that view I look up the ViewPager and the TabLayout, wire an OperationFragmentPagerAdapter with the "Ответ" page and, when present, the "Чек" page, and return the view. All of it goes through a local called purchaseView, probably left over from copying the purchase screen. That misleads anyone comparing the two classes. Renaming it to resultView matches the class's purpose. It is a purely local rename: the inflated layout, the lookups, the adapter and the returned object stay exactly as they are.

The same cleanup elsewhere drops redundant casts on findViewById in the purchase, refund and bitmap receipt fragments and in MainActivity. In MainActivity it also types itemFragment as OperationFragment so setFragment needs no cast, and it reuses the drawer field instead of looking up drawer_layout again. This file already has no casts, so only the rename applies. Since behavior doesn't change, the check is that the build compiles and that the result screen still shows its tabs.